The statistics screen sets up its own window chrome: status and navigation bar colours, soft-input resize mode, light or dark bar icons, and padding for system-bar insets. Other screens probably need the same setup, and copying it invites drift between screens. The statistics screen should look and behave exactly as before, with this window setup shared across screens instead of repeated in each one.

Right now the statistics screen builder takes the palette from `AppUi.colors(activity)`. It paints the status bar, navigation bar and root background with `palette.background` and sets `SOFT_INPUT_ADJUST_RESIZE`. It asks for dark status and navigation icons only when the palette equals `AppUi.light`. It also creates a column via `AppUi.column` and installs a window-insets listener. That listener pads the root by the system-window insets on all four sides and returns the insets unconsumed. None of this is specific to statistics. It is generic screen scaffolding, and other screens probably carry similar code. I'll move it into a single `AppUi.root(activity)` helper that returns the configured root column. The builder then only adds its header and body.

The helper has to keep every detail the same. The equality check against `AppUi.light` must stay equality, not some brightness heuristic. Otherwise a custom light palette would change icon colour. The insets must still be passed on rather than consumed, since children may depend on them. After this, the `WindowManager` import is unused and goes. I still need to check other screens that do the same setup and switch them to the helper. A test should check that `root` sets bar colours, the dark-icon flags only for `AppUi.light`, the soft-input mode, and padding equal to the insets, with the insets returned unchanged.